The address-tree parsing in the add-new-address screen is hard to follow. Its local variables have numbered names like listDistinct1, listDistinct2, child and child1, so a reader cannot tell which list belongs to the province level and which to the city level. The submit handler also stores a boolean in a local named after the method that produces it. I want the names to say what they hold, so this code can be maintained safely. The parsing result, the order of the picker data and the submit behaviour must not change.

The parsing loop goes through the province array. For each province it reads the "child" array of cities, and for each city it reads a further "child" array of districts. It fills two per-city lists of district names and ids, named listDistinct2 and listDistinctId2. It collects those into per-province lists, listDistinct1 and listDistinctId1. The per-province lists are then appended to mListDistinct and mListDistinctId next to mListCity and mListCityId. The JSON arrays are called child and child1. The numeric suffixes say nothing about nesting level, and "1" is the outer list while "2" is the inner one, which is easy to misread. I plan to rename by level: provinceChild and cityChild for the arrays, listProvinceDistinct and listProvinceDistinctId for the per-province lists, and listCityDistinct and listCityDistinctId for the per-city lists. I considered pulling the city and district parsing into helper methods. I am leaving that for now because a pure rename carries no behaviour risk.

Correctness here depends on ordering. The existing comment says each city's district list is added even when empty, so district index j keeps matching city index j. A mechanical rename keeps that: the add calls stay right after the inner if, not inside it. The checkNull wrapper applies only to district names, and I keep that as it is. The picker is still built by selectAddress() after the loop.

In onClick, the tv_sure case assigns checkFrom() to a local also called checkFrom and then tests it. Calling checkFrom() directly in the if condition reads better. It still calls the method exactly once, so any side effects it has, probably toasts for invalid fields, still happen once. getNewData() still runs only when it returns true.

The same naming cleanup is happening in other activities at the same time: params1 becomes map and jsonData1 becomes item_info in the supermarket screen, and the order-details screen gets similar renames. Those are separate and need nothing from this file. There is no new behaviour to test. A check that parsing a province with a city that has no districts still gives aligned city and district lists would pin the index invariant. Submitting an invalid form should still skip getNewData().